The main activity still calls the preference and database helpers by method names those helpers no longer use. This happens in version tracking, startup database opening, saving the stores response and the store-switch success handler, so the activity no longer lines up with the helpers' current API. I want every call site in this activity to use the helpers' present names, with the same behaviour as before. Sibling screens are being brought into line in the same way. It matters because the project has to build and keep one consistent vocabulary for storing preferences and store data.

In this activity, string preferences are written through `PreferenceConnector.saveString`. That covers the app-version key in `trackVersionChange` and in the later startup check, the "local.inventry.other.store.url" reset, and the "website_id", "storeid", "url" and "secure_url" values written after a successful store switch. Brand data is cleared with `saveObject(context, keyBrandData, null)`. At startup the database is opened with `DatabaseHelper.getInstance(context).openDatabase()`. When the stores response arrives, `databaseHelper5.clearStores()` runs and then `insertStores(...)`. The helper classes now name these operations differently, so these call sites are out of step with the API they depend on.

The fix is a mechanical rename at each call site. String writes become `setString`. The stores write becomes `saveStoresData`. The brand-data clear becomes `saveStoredProducts` with the same key and a null value. The startup call becomes `getWritableDatabase()`. I am not adding compatibility aliases on the helpers under the old names. Keeping two names for one operation is the inconsistency this cleanup removes, and the other screens (country list, home fragment, base activity) are switching to the same names at the same time. That includes `removeStringMap` for the prefix clear, `getWebsite`, `getUserLanguageName` and `getLastStoresPageUpdate`.

Because only the names change, the surrounding logic has to stay exactly as it is. In `trackVersionChange` the key is still seeded with "10.8.3" when `getString2` returns null. The version is still stored before `UbAnalyticsEvent.sendAnalyticsEvent` runs, so the event goes out once per change and is not retried if the send throws. In the stores callback, `clearStores()` still runs before the write, so the table holds only the latest response. In the store-switch handler the order is unchanged: brand data is cleared first, then the store preferences are written, and only then is the website looked up with `getWebSite` and its ids and urls stored.

There are a few edge cases to check in the helpers rather than assume. `setString` is called with null for the other-store url, so I need to confirm it handles null the same way `saveString` did, whether that means storing null or removing the key. The brand-data clear now goes through a method named `saveStoredProducts`. That name does not obviously match clearing brand data, so I will read it and confirm that a null value under `keyBrandData` still clears that entry. `getWritableDatabase()` is the standard open-helper call and may create or upgrade the database. If `openDatabase` did anything extra, such as keeping a reference or counting opens, that still needs a look so startup behaves the same.

Other call sites outside this file need the same treatment. The remaining files changing alongside this one should cover them, but I will search the project for any leftover uses of the old names so the build does not fail somewhere I missed.

Tests should pin down the behaviour. On a fresh install, the version key should read "10.8.3" and no registration event should fire. If a different version such as "10.8.2" was stored earlier, one event should fire with that previous version, and the key should hold the new value. After two successive stores responses, only the second response's rows should remain. After a store-switch success, the brand data should be cleared and the other-store url reset as before. The "website_id", "storeid", "url" and "secure_url" preferences should match the website the database returns for the current country and language.